On devices older than API 22, re-adding the account of type "account.vega.quarano.com" can fail. Existing accounts are removed asynchronously and nothing waits for that to finish, so the new account with the same name may clash with one that is still there. Removal should complete before the account is added again.

Before adding the account, the authenticator loops over every account of type "account.vega.quarano.com" and removes it. On API 22 and newer it calls removeAccountExplicitly. Below that level it calls removeAccount with an empty callback on a new Handler and moves straight on. Because of that, the later add of an account with the same name probably runs before the old one is gone. Removing the callback also makes the Handler import unused, so that import goes.

I plan to pass null for both the callback and the handler, then call getResult() on the returned AccountManagerFuture. That blocks until the removal is done. Blocking is only acceptable off the main thread. Authenticator methods are probably invoked on a binder thread, but I still need to confirm where this method is called from. getResult can throw OperationCanceledException, IOException or AuthenticatorException. I catch Exception and log it, so one failed removal doesn't stop the loop. A test on a pre-22 emulator should check that after this method runs, exactly one account with the expected name exists.